The inbox notification DAO and its sibling DAOs call Room, SQLite and Sentry through single-letter method names such as `d()`, `e()`, `E()`, `i()`, `p()`, `k()` and `y()`. These are not the documented names of those libraries, so the code is very hard to read. It probably does not build or link against the real APIs either. Each call should use the library's proper method name, and behaviour should stay exactly as it is: the same queries, transactions, statement release and tracing spans. Then the data layer can be maintained and checked against the library documentation.

Today every database method in `InboxNotificationRoomDao` goes through opaque calls. The read paths start with `database.d()` before `DBUtil.query`. They look up each column with `CursorUtil.e(_cursor, "...")` and hand the query back with `_statement.p()` in the finally block. The write paths wrap the work in `database.e()`, `database.E()` and `database.i()`. They insert through `insertionAdapter...k(...)` or run a shared statement with `_stmt.y()`, and they mark the span with `_span.p(SpanStatus.OK)`. The structure matches the usual Room DAO shape exactly. Only the method names are unclear, and where they come from is not evident.

The core problem is that these names mean nothing against the documented `RoomDatabase`, `CursorUtil`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `EntityInsertionAdapter` and `ISpan` APIs. The same letter even does different jobs on different receivers. `p()` releases a query on `_statement`, but with a status argument on `_span` it sets the span status. `e()` begins a transaction on `database` but looks up a column index on `CursorUtil`. That makes review error-prone, and against the real libraries these calls probably do not resolve.

I map each call by its role, which the surrounding try/finally shape makes unambiguous:
- `d()` becomes `assertNotSuspendingTransaction`, and `e()` on the database becomes `beginTransaction`.
- `E()` becomes `setTransactionSuccessful`, and `i()` becomes `endTransaction`.
- `CursorUtil.e` becomes `getColumnIndexOrThrow`, and `p()` on the query becomes `release`.
- `k` becomes `insert`, `y` becomes `executeUpdateDelete`, and `_span.p(status)` becomes `setStatus`.

I could instead restructure these methods or route them through a helper. Doing a pure rename keeps the control flow reviewable line for line, and that flow is what matters here.

The ordering has to survive untouched. `endTransaction` stays in the finally block ahead of `_span.finish()`. The span status is set only after `setTransactionSuccessful`, so a failed write never reports OK. The update methods keep their nested finally so the shared statement is still released even when `executeUpdateDelete` or the inner finally throws. `saveAll` currently begins its transaction without the suspending-transaction assertion and delegates to `PreferenceStore.super.saveAll`. I leave that as it is rather than add an assertion, because this task is naming only. The single-row lookup still yields null when `moveToFirst()` is false. The join query still relies on column names being distinct across the two tables.

The same treatment is needed beyond this file. The sibling DAOs use the same letters. Their insertion adapters and shared statements override `e()` where `createQuery()` is expected. They open spans with `Sentry.o()`, `I(...)` and `t()` in place of `getSpan`, `startChild` and `finish`. I need to rename those consistently, and fix any mismatched entity import that surfaces along the way. Other DAOs probably need a look for the same pattern too.

For tests, I want an in-memory Room database exercising each path in this DAO:
- Insert notification data and view data, then read them back through both the join query and the lookup by id.
- Confirm that a missing id returns null and an empty table returns an empty list.
- Update the user-interaction and status-bar flags and check that they persist.

With a Sentry span active, the test should assert that each write finishes its span with status OK. It should also confirm that a failing write leaves the transaction rolled back and does not mark the span OK.